When a driver's app is in the background and a second customer-request push arrives, the notification it shows still carries the first push's id. Tapping it opens the earlier request instead of the new one, so drivers can act on stale requests. Each request notification should open with the id of the push that produced it. Separately, if handling a push throws, the wake lock taken for that push should still be released.

In the request branches of GcmMessageHandler, the notification intent gets the push_id extra and is wrapped with PendingIntent.getActivity using request code 0 and flags 0. Intents that differ only in extras match, so Android returns the PendingIntent it already holds, with its old extras. The second push then shows a notification that still points at the first push_id. I'll pass PendingIntent.FLAG_UPDATE_CURRENT at all three of these getActivity calls so the existing PendingIntent takes the current push's extras, and I'll fix the comment to match. I could give each push its own request code instead, but every request notification is posted under id 1 and replaces the last one, so keeping one PendingIntent and updating it fits best. FLAG_CANCEL_CURRENT would also work, but it would break anything still holding the old token, and there is no gain from that.

The outer catch near the end of the handler only prints the stack trace, logs "Exc:" and returns. I'll call GcmBroadcastReceiver.completeWakefulIntent(intent) there so a push that fails still releases its wake lock. The normal path probably already does this, but I still need to check it so the release is not done twice. The test should log in, go to the background, and send push 501. It then sets setCheckForRequest(true) again, as the home screen does, sends push 502, and asserts that notification 1's saved intent carries push_id "502".